On the reward video page, the system back button doesn't follow the page's own close rules. It should do nothing while the close button is still hidden, so the user can't skip past the reward point. Once the close button appears, back should end the page exactly as tapping close does: the app's close callback fires and a single close event is reported. Today, back and the visible close control can disagree, which leaves users confused and may make close reporting unreliable.

ZjDspRewardVideoActivity builds a SplashAdView, wires RewardVideoAd.Callback and starts playback. It has no onBackPressed of its own, so back probably falls through to the default Activity handling and finishes the page. That happens whether or not the close button is visible. The close button's click handler probably carries the real close path: the listener's onRewardVideoAdClose and the EVENT_CLOSE report. If so, a plain finish on back would skip it, and the wiring still needs a look to confirm this.

I want back to behave exactly like the close button instead of copying its logic into the activity. So I will override onBackPressed, fetch the close ImageView and call performClick only when its visibility is View.VISIBLE. When the button is hidden, back is swallowed. Routing through the button keeps one close path, which matters because the test demands exactly one EVENT_CLOSE. SplashAdView keeps closeBtn private, so I will add a static getCloseBtn accessor in the same style as the existing getBottomCtaView and getCurrentPosition2.

The existing reward test should drive the page with back rather than clicking close. While the close button is still GONE, back must leave the page not finishing. After seeking to 2000 the close button becomes visible, and then back must finish the page. The listener must get onRewardVideoAdClose, the finish, completed, click and close events must all arrive, and events("r-1", "EVENT_CLOSE") must equal 1. I will rename the test to say it closes on back and add a static import for events.